When the phone rotates while the share preview dialog is open, the dialog does not come back correctly with the recreated screen. It loses what it was showing: the file, the title, and whether it sends to the device. The share flow then breaks mid-way. After rotation the dialog should return intact.

SharePreviewDialog only gets its state through a constructor that takes filePath and through setters such as setTitleResId. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor has to exist, and the fields set from outside (sendToDevice, filePath, titleResId) are not carried over, so the restored dialog would be unusable. The fix is to give the framework an empty public constructor, write the three fields into the Bundle in onSaveInstanceState, and read them back in onCreateView when savedInstanceState is non-null. I could move everything into setArguments instead. That would mean changing every caller that uses the existing constructor and setters, though, so saving instance state keeps those call sites as they are.

FactoryResetDialog has the same problem. It also needs its context restored, taken from getActivity() when the field is null, and its messageResId saved. The tests should recreate the activity while each dialog is showing. For the factory reset dialog, the test should check the restored message text and that confirm still works. The share test should find the dialogs again after recreation, dismiss the GPS prompt that shows again, and then finish sending.